The permission module's dependency-injection wiring declares its variables with short, meaningless type names like o00.a_2, q00.b_2 and m00.d_2. Nobody reading it can tell that these are the Koin module, qualifier and single-instance factory. The declarations should use the real Koin type names, consistent with the other module files, so the wiring reads plainly and can be maintained without guesswork.

PermissionModuleHolder builds its static module through CoroutineUtils.module and stores it in a field typed o00.a_2. Inside ModuleDefinition.invoke, the receiver is cast to o00.a_2. The root qualifier from r00.b_2.e is held as q00.b_2. The repository definition returned by com.mapbox.common.location.d_2.c is held as m00.d_2, and when the module's a flag is set it also goes into the module's c list for eager creation. These names carry no meaning. The same types are being retyped as org.koin.core.module.Module, org.koin.core.qualifier.Qualifier and org.koin.core.instance.SingleInstanceFactory across the other module declarations, including AppModuleDeclaration, TripsModule, DiscountModuleDefinition and AppModuleConfig, and this file should match them.

I'm limiting this to declared types: the field, the cast, and the two locals. I'm leaving member accesses (a, c), the r00.b_2.e reference, the k00.a_2 definition constructor and the d_2.c helper untouched. Renaming those reaches into other files and needs its own look. Behaviour must not change. This only compiles if the Koin types are the ones those expressions actually produce or accept. The cast must stay valid for the object passed in, and d_2.c must return something assignable to SingleInstanceFactory, so I should confirm both. A test should check that the module still resolves PermissionRepositoryHolder as a single, and that eager creation still happens when the module is created at start.